Some shared protocol state has names that hide its purpose. `Protocol.mode` is really a flag meaning "the LAN device list changed", and `Protocol.key` holds the MAC echoed back in a reply. The scan thread also reads an unused `shared` local. Please rename for readability without changing behaviour.

In ScanSendThread.run, the thread first resets `Protocol.mode` to 0. StatusPollThread treats that same field as a 0/1 signal alongside the LAN buffer flags: when it is 1, it gets cleared together with them. So the field is a "LAN list changed" marker, not a mode. I'm renaming it to `lanListChanged` and updating every reader and writer together. Because the old name no longer exists after the rename, any missed reference is a compile error rather than a silent change.

Likewise, SocketReaderThread stores the first 16 payload bytes of a type-2 frame in `Protocol.key` and compares that value with `deviceTable` rows and `currentMac`. That makes `replyMac` a clearer name.

In run(), two try blocks assign `this.owner.shared` to a local that is never used afterwards. ModePollThread does the same with `sharedState`. Both locals can go.

There is no behaviour to test beyond the build. Still, I should search the remaining files for `mode` and `key` uses so that none are missed.